On the certificate upload screen, the system can destroy and recreate the activity while the camera app is in front. When the user comes back, the photo they just took should still land in the certificate slot they tapped, and the commit button should become usable. Nothing in the tests covers this path today, so a regression here would go unnoticed and users would silently lose a photo. I want a test that pins this behaviour down.

The existing tests in AuthIdActivityTest start screens through StartApp helpers and check visible text. None of them keep a handle on the activity's lifecycle, so none can recreate AuthIdUploadActivity between starting the camera and getting the result back. That gap matters because whichever certificate slot was tapped, and probably the pending photo file, has to survive recreation. Otherwise the result arrives in a fresh instance that doesn't know where the photo belongs. I won't touch production code here. Whatever state-saving the upload activity does still needs a look, and this test will show whether it holds up.

I'll build the activity directly with Robolectric.buildActivity and an ActivityController, passing an AuthIdParamsBean whose professionalCatName is "企业" through the "bean" extra. Then I tap upload_iv on the first RecyclerView item in upload_rv and choose camera_rl in popView. I'll assert that an activity was started for result, then call upload.recreate(). After that I deliver request code 101 with RESULT_OK and a null Intent to the new instance, since a camera writing to a known file usually returns no data. The photo is probably handled off the main thread, so I'll wait briefly and idle the looper before checking. The assertion is that commit_tv on the recreated activity is enabled, which is the visible sign that the certificate slot was filled.